The text GIF view and the GIF view carry arithmetic that does nothing: float values multiplied by 1f before dividing, and a play-time counter incremented by zero on the paused path. It makes readers wonder whether a type conversion or timing step is intended. Remove the no-op noise while keeping every computed offset, ratio, scale and animation timing exactly the same.

In TextGifView, viewRatio and beanRatio divide viewWidthF and viewHeightF, and beanWidthF and beanHeightF, which are already built with toFloat(). Scale divides canvasWidth, which is declared Float. So the `* 1f` does not change the division in these places. For offsetX, the if-expression has to produce a Float next to the 0f branch, and loopCount is compared with the Int literal 0. That means translation is probably already a Float, but I will confirm its declared type. If it were an Int, dropping the multiplier would turn this into integer division, and steps that do not divide evenly would be truncated, though the 300 px over 30 frames example in the comment divides evenly to 10 px. In GifView, `animation_play_time += 0` in the branch that keeps rescheduling message 10086 has no effect. Removing it leaves the paused path as it is: it reschedules with refresh_interval and then calls invalidate().

I am deleting the dead operations rather than adding explicit toFloat() calls, because the operand types already make the intent clear. The guard against loopCount == 0 stays as it is. A test should pin down that offsetX equals translation divided by loopCount with a fractional result kept, for example a translation that does not divide evenly. The letterboxed canvas offsets and the matrix scale should also be unchanged for both wide and tall bean sizes.